Several classes in the app have placeholder-style names that say nothing about what they are. ConfirmDialog2 is the delete-confirmation dialog that every device screen and the input fragment show. ScanResult2 is the event posted when a device connects. Settings2 carries a device's EasyLog status. Anyone reading a subscriber like onEasyLogStatusEvent(Settings2) has to open the class to learn what it is. These types should be renamed to match their roles. The rename must not change any behaviour, and the existing tests that find the dialog by its tag must keep passing.

Three names in this activity are misleading. ConfirmDialog2 is built only for deleting a device. It is given a title of R.string.dialog_delete_device and a cancel negative button, then shown through DialogHelper with ConfirmDialog2.TAG. ScanResult2 is what the otto subscriber onDeviceConnectedEvent receives, and it opens the NFC dialog. Settings2 is built here from the device address and three values: ready when state is 1, active when state is 2 or 3, and the raw state. It goes to updateEasyLogStatus and is also received by onEasyLogStatusEvent, which checks getName() against the device address. Each class name disagrees with how the class is used. The method names already read correctly: showDeleteDeviceDialog, onDeviceConnectedEvent, onEasyLogStatusEvent.

I'll rename the types to DeleteConfirmDialog, DeviceConnectedEvent and EasyLogStatusEvent, taking the names from the methods that already describe them. I considered adding new well-named classes and keeping the old ones as thin subclasses. That doesn't fit otto. Dispatch goes by the posted object's class, so two parallel event types would invite a subscriber that silently never fires. A clean rename across every use is the smaller risk. Constructor arguments, the TAG constant, the bundle keys and getName() all stay as they are, so the behaviour in this activity does not change.

The other users need the same edits. EsystaBtPenActivity, AktivmedGlucoCheckGoldActivity, RalneNexActivity, BeurerGl50EvoActivity and InputFragment construct the dialog and show it by its TAG. In AktivmedGlucoCheckGoldActivity I'll also rename the contentResolver2 field to contentResolver while I'm there. The posting side of the two events probably lives in a service or the Bluetooth layer, and it still needs a look. If a poster keeps the old type, the subscribers here stop receiving it without any compile error, so every poster has to move together with its subscribers. A plain search for the old names across the project should catch them all. The TAG string value itself should stay the same, in case anything looks the dialog up by a literal.

For tests, MyDevicesJobTest already opens a meter screen, taps delete, and looks up the dialog via findFragmentByTag on the TAG constant. It then taps button1 and expects a "DELETE PENDING" row. After pointing its import at the new class, it should pass unchanged, which shows the delete flow still works. It would also be worth checking, probably with a test, that posting an EasyLogStatusEvent with a matching address still updates the status view, and that a DeviceConnectedEvent still shows the NFC dialog.